Our Gson model classes import SerializedName under odd aliases, mostly b_2 and in one case JsonName. Every field annotation then reads as a meaningless name, which makes the models hard to read and review and inconsistent with ordinary Gson usage. The models should use the plain SerializedName annotation everywhere, without changing any JSON key or how the models parse and serialise.

Right now ProductsItem imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor parameter with @b_2 and the JSON key: "quantity", "serialNumber", "totalPrice" and so on through "stock". wholesalePrices has no annotation. Nothing is broken functionally, because the alias resolves to the same annotation and Gson sees identical metadata. The problem is readability and consistency. The reason for b_2 is unclear, and the same pattern appears in InvoiceDetails, ProductListItem and ProductDetailRequestItem. FilterProductCatalogueResponse uses JsonName instead, so there isn't even one convention.

I'm dropping the alias and writing @SerializedName directly. I'm not keeping an alias under a better name, since the real name is what readers expect. Each key string stays exactly as it is. I'm also keeping each file's use-site target: ProductListItem keeps @field:, while ProductsItem keeps the bare form. Changing targets could affect where the annotation lands, which is a separate concern. The same rename applies to the sibling model files, and a project-wide search for "SerializedName as" should catch any left. A round-trip test that serialises a ProductsItem to JSON and back would confirm the key names haven't changed. The Parcelable implementation is untouched.